The code uses two different names for one byte-reading stream type across the definition loaders and decoders. The script-stack size counters also go by several names, and the static vendor string has a vague field name. Anyone reading or extending the decoders has to remember which alias each file uses. I want one consistent name for each of these concepts across the codebase, with no change in behaviour.

In this class the three table-building routines each wrap a file's bytes from gameClock.getFileData in a PacketBuffer. They check stream.data for null and then decode. The other loaders and decoders use the same type. Examples are EntryLoader, ModelDefinition's decodeStream/decode/decodeAll, ParticleDefinition2's read methods and MapRegionData.readHeaderDimensions. The type is used here only as a plain reader over cached file bytes, so I am standardising on Buffer as its name. Buffer has to expose the same data field and byte-array constructor these loops rely on; I still need to confirm that. I am also renaming the static vendorName to vendor.

I am doing this as a rename across every file rather than keeping an alias subclass. An alias would keep the two-name confusion alive. The DefinitionDecoder interface signatures must change together with their implementations, or the @Override methods stop compiling. In the same sweep, the script stack counters intSp, objectSp, objectStackPointer and stackPointer become intStackSize and objectStackSize in ScriptState and at every use site. Every reference to vendorName must be updated as well. The multiplier constants and opcode logic stay exactly as they are. The main check is a clean compile. Beyond that, a test should confirm that decoding a known definition file gives the same fields as before.